The scene-graph actor and group classes still use opaque field names. In the tests and screens, width is E, height is F, x and y are C and D, visibility is A, stage is t_3, root is w, touchable is z, and actions is x. That makes the tests hard to read and to trust. The classes should use readable names and types, with no change in behaviour.

The actor class is now exposed as a readable Actor in gdx.scenes.scene2d, with Group beside it and SequenceAction in gdx.scenes.scene2d.actions. The other files move to these names. In this loading-screen test, the progress-bar check still reads progressBar.E, both inside the loop that asserts the bar never shrinks and in the final comparison against barMaxWidth with a 0.001 tolerance. The scan for the InfoScreen chooser still iterates loading.stage.w.children typed as c3.b_2. So this test is probably on stale names.

I want to swap E for width, use stage.root in place of stage.w, and import Actor so the loop variable has the readable type. I'm not touching the loop bound of 1250 frames, the instanceof check, or the assertion logic, because this should be a pure rename. I could leave the test on the old names if they still compile, but the point is readability. The tests themselves should pin down that nothing else changes. The bar still grows monotonically and ends within 0.001 of barMaxWidth, and the chooser is still found among the root's children. HintsTest and the screen classes have had the same treatment.